Several Robolectric test classes (StartTest, ExchangeTest, TablesTest, DialogsTest, KitchenTest, ProfileScreensTest) each keep their own copy of the same polling helper, waitFor. The copies have drifted: TablesTest allows a longer wait than the others. I want one shared helper with a single, consistent timeout.

Today StartTest has a private waitFor that idles the main looper for 10 ms, runs the check, sleeps 10 ms, and repeats up to 400 times before failing with "timed out waiting for" plus the label. The other test classes repeat the same body. TablesTest loops 500 times, and ProfileScreensTest calls its own idle() helper, which defaults to the same 10 ms. Because the copies are separate, any tuning has to be made six times, and they have already come apart.

I'll move waitFor into a top-level function in the com.galsavia package and import it in each test class. I'll use the 500-iteration bound so TablesTest loses no headroom, even though the others get slightly more. I prefer a top-level function to a base class because the tests share no hierarchy. Some Looper, Duration, fail and shadowOf imports may become unused and need checking. Behaviour should stay the same apart from the longer wait, and the existing suites passing will pin that down.